Removing one attachment from a chat draft must remove only that file. A draft can hold another attachment whose path contains the removed one, for example "/a/x.pdf" next to "/b/dir/a/x.pdf.bak". That second file has to survive. This must hold in two places: when the active draft is updated after a removal, and when a scheduled message is edited and then saved. Nothing checks this today, so a loose path comparison could silently drop a user's attachments without anyone noticing. Please add a screen-level test that covers both paths.

Attachment removal runs through two routes. For an ordinary draft, removing a file from the active draft sends a draft request to the engine. The engine's answer is handled by a `RemoveAttachmentListener` built with the draft id, the draft manager and the path to drop. It probably rewrites the draft's offset items and stores the result. For a scheduled message being edited, `ScheduledMessageListener` loads the message into `IMChatInputDraftViewModel`. There `removeAttachment` records the removal, and `saveScheduleMessage` applies it when the edit is saved. Attachments live as `FontStyleItem` entries carrying a file path and a type. The test uses the type value 2097152 for file items. How each route decides which items match the removed path still needs a look. The risky form is a substring or `contains` test, which also catches a longer path that merely embeds the shorter one.

I am adding a test rather than changing code here. Other files may have changed alongside it. What I want is a regression guard that fails if either route ever matches by containment. The case that exposes the difference is a pair where one path is a true substring of the other, not a prefix. "/a/x.pdf" sits in the middle of "/b/dir/a/x.pdf.bak", so a check using only `startsWith` or `endsWith` would not be tested by this pair. A `contains` check would be. The two items get distinct start and end positions so they stay separate entries.

For setup, I put a real `ZoomMessenger` into `IMModule` and take its `draftMessageMgr`. I clear the messenger in a `finally` block so later tests are not affected. For the draft route, I store the draft with `storeMessageDraftSync`. Then I call the listener's `onGetMessageDraft` directly with the same draft, standing in for the engine's reply, and read the draft back with `getMessageDraftSync`. For the scheduled route, I copy the draft under a new id and store it with `updateScheduledMessage`. I feed it to a fresh view model through the listener, remove the file, and save. I idle the main looper before reading `getScheduledMessageSync`, because the save likely posts work.

The test should pin the exact surviving list in both cases: only "/b/dir/a/x.pdf.bak" remains. Asserting the full list of paths also catches the opposite failure, where nothing is removed at all. The new imports are `IMModule`, `ZoomMessenger` and the two listener classes.